The Postgres change-script rules are full of redundant casts. Each one casts the first entry of a difference's item list to IModelDifferenceItem, even though the list already returns that type. The casts, and the imports kept only for them, add noise and hide type mismatches. They should go, with the generated scripts unchanged.

In DropIndexRule, each drop-index difference takes d.getModelDifferenceItems().get(0), casts it to IModelDifferenceItem and passes it to DropScriptAction.getDropScript. Now that getModelDifferenceItems() is typed, the element is already an IModelDifferenceItem, so the cast adds nothing. The import of IModelDifferenceItem exists only for that cast and goes with it. The same pattern appears in the other drop and create rules, in CreateTableRule's getTable, and in CreateForeignKeysRule's constraint and extension casts. They get the same cleanup, probably because getExtension and the constraint stream are now generic too.

I am not adding a guard for empty item lists. The existing comment says an empty difference throws, and that stays as it is. This is purely a type cleanup, so behaviour does not change. The check is that everything compiles without warnings and the existing drop-script tests produce the same output.